In the job tree viewer, registering the same job's dependencies a second time lists each dependent schedule twice. Edited or deleted schedules also keep showing up as dependents. Re-registering a job should replace what it contributed earlier, so that each dependent schedule appears exactly once and reflects the job's current schedules.

Right now `register(Job)` walks the job's schedules. For each chained one it appends an entry, keyed by that schedule, into the `dependenciesRegistry` list of every job or schedule it waits on. Entries are only ever appended, never removed. So calling `registerDependencies` again for a job, for example after an edit, adds a second copy of every entry. A schedule that was changed or deleted also leaves its old entries behind. The Javadoc even says this outright.

The simplest fix is to purge the job's own contributions at the start of `register`. I would go through every list in `dependenciesRegistry` and remove entries whose key is a `Schedule` belonging to a job with the same id, then rebuild from the current schedules. I compare by `getId()` rather than object identity, because the re-registered job is probably a fresh instance. I cast the entry key to `Schedule` because that is what register stores there; I should confirm that nothing else puts other key types into these lists. Lists left empty can stay. The Javadoc on both methods needs updating to match. A test should register a job twice and check that each dependent appears once, then register an edited version without a chain and check that its old entries are gone.